The CSJ (Pangle) ad loaders that extend the shared bidding base do the same things under different names. The bidding-token getter is named getBiddingToken, getBiddingToken3, getBiddingToken4, getBiddingToken7, getBiddingToken10 or getBiddingToken13 depending on the loader. The builder hook is configureSlot, configureBuilder or configureSlotBuilder. The media-extra setter is setMediaExtras, setMediaExtraInfo or setMediaExtra. Slot building is private in every loader. I want one consistent contract across all of them, so the bidding layer can ask any loader for a token or a slot the same way without special-casing each class.

In RewardVideoAd2, buildAdSlot is private. It assembles the AdSlot.Builder, adds withBid when a bid exists, passes the builder to configureSlot, and times the build. getBiddingToken10 asks TTAdSdk for a token built from that slot. On load success, the ad's getMediaExtraInfo result goes to setMediaExtras. The sibling loaders perform the same three steps but each under its own method names, and SplashAdLoader2 still extends BaseAdLoader. The base class therefore cannot declare a single overridable token method, and callers have to know which numbered variant belongs to which loader.

I'm standardising on three names on the base: getBidToken as the overridden token entry point, applyPreloadParams for the builder hook, and applyConfigMap for storing media extras. buildAdSlot becomes public everywhere so the base or bidding code can build a slot from outside. I considered adding aliases that forward to the old numbered names, but that would keep the drift alive, so I'm renaming outright. That means every subclass has to move in the same step, SplashAdLoader2 included. It needs to switch to CsjBiddingLoader and take the AdProviderBase and AdState constructor types. NativeExpressAdAdapter's getTtAdNative also becomes getAdNative. Any remaining callers of the old names in the base or bidding manager still need a look.

Behaviour should stay the same: the bid-present check, the timing logs and the SDK call arguments (true, 8 here) are unchanged. A test should confirm that each loader overrides getBidToken and returns the SDK token. It should also check that applyPreloadParams runs before build(), and that media extras still reach the base after load.